Changing the default payment method is wired wrongly: it watches an untyped binding flow, fires a second request only when Loading arrives, and drives the add-card button's status. Selecting a default should make one typed request, show card-list loading, and report failures through the error popup.

Right now `changePaymentDefaultCollection` snapshots `uiState.value.items` and collects `repository.observeBinding(selectedId)`. That returns `Flow<*>`, so matching on `ApiResult` is untyped. The actual change is sent as a side effect: on `ApiResult.Loading` it calls `changePaymentDefaultRequest` inside `withContext(dispatchers.io)`. Both error and success clear `addCardButtonStatus`, and errors also set `showErrorMessage`. This mixes the default-change progress with the add-card button, and it makes the request depend on a Loading emission arriving.

The repository interface is being rewritten to have `selectDefaultPayment(bindingId)` returning `Flow<ApiResult<Unit>>`. I'll collect that flow directly and let it perform the request, so the Loading branch does nothing. The view model now exposes `readOnlyUiState`, so the snapshot reads from it. On error I restore `curList`, clear `changePaymentDefaultLoading` and set `errorPopup`. On success I only clear the loading flag. I still need to check where the flag is set to true, probably in the action handler that the screen calls. Tests should check that an error restores the snapshot, raises the popup and clears loading. They should also check that success clears loading and that no second request goes out on Loading.